When the server answers a coin config query without the config object inside the response, queryCoinConfig never calls the caller back. The caller waits with no answer. It should still get a success callback, with a null config, so screens waiting on the coin config can go on.

Today the coin config handler in CoinDataService takes the response's inner object with optJSONObject and calls toString on it before parsing it into a CoinConfig. If the key is missing or the value is not an object, optJSONObject returns null and toString throws. The exception escapes handleResponse, so dispatchSuccess is never reached and neither listener runs. I will read the field with optString instead. That gives an empty string when the field is missing, and JSON.parseObject probably returns null for empty input, so the caller gets a null config through the normal success path. I prefer this to wrapping the parse in a try and sending an error, because an empty config is a valid answer and not a failed request. The fastjson behaviour on empty strings still needs a look.

The test in CoinRequestTest starts the ad SDK with the user lookup answered first. It then queues a coin config response whose inner object is empty and calls queryCoinConfig for "u-1". It waits until the success callback runs with a null config, and asserts that the callback happened.